The speed needle's debug frame, drawn when it is rotated with the needle, is pinned at a fixed x of 240. That only looks right for one widget size. On any other width the frame sits off the needle. It should line up at the widget's actual horizontal center.

In the else branch of the renderer, the canvas is rotated by getRotateDegrees() around the midpoint of the widget's width and height. Then RendererUtils.drawDrawableImage draws the bounding frame at x = 240 and y = getNeedleHeight() / 2. The 240 is a hardcoded value, probably half of one particular screen or widget width. Once the widget has a different width, the frame is drawn away from where the needle really is. The y coordinate already comes from the widget, so only x needs fixing.

The fix is to use speedNeedleWidget.getCenterX() in place of 240. I could compute getWidth() / 2 inline, the same way the rotate call does. But the widget already exposes a center, and that is what the frame should follow. I still need to check that getCenterX() gives the value I expect, since it may not equal getWidth() / 2. The rotation pivot stays as it is. A test should render widgets of several widths and check that the frame's x matches getCenterX() rather than a constant.